The internet-status switch listener in the user profile screen marks its API requirement with a bare number, 21. Readers have to know which Android release that is. The annotation should state the required platform level by its named release, so its intent is clear and lint-friendly.

The anonymous OnCheckedChangeListener on switchInternet carries @RequiresApi(api = 21) on onCheckedChanged. Behaviour is fine. API 21 is Lollipop, but the magic number forces anyone reading or reviewing it to translate it mentally, and it is inconsistent with the usual Android style of referring to versions through Build.VERSION_CODES. I want the annotation to say Build.VERSION_CODES.LOLLIPOP instead. That needs an import of android.os.Build at the top of the file, since it is probably not already imported.

This is purely a readability change. LOLLIPOP is a compile-time constant equal to 21, so the annotation's meaning, lint checks and runtime behaviour of the listener body stay exactly the same. I'm not reconsidering whether the annotation belongs on the listener at all, or whether the call sites need an SDK_INT guard. That would be a separate question. There is no behaviour to pin down in a test. A successful build and an unchanged lint result are the check.